The carousel binding exposes its current model as a public, writable field with an m-prefixed name. Any caller can assign it directly, skipping the setter that marks the binding dirty and triggers a rebind. Outside code should only read the model, and all writes should go through setCarouselModel.

Right now CarouselBinding declares mCarouselModel as public. The comment on the abstract setCarouselModel says the concrete subclass fills it in. PagerScreenBinding writes the field before setting the dirty bit, then reads it in the click handler and in the rebind. If a caller assigns the public field directly, the views can show a stale model until something else invalidates the binding. I'll make the field protected and rename it to carouselModel. The subclass can still write it, and I'll add a public getCarouselModel so outside code keeps read access. A pair of getter and setter matches the abstract setter that already exists. Any external reads of mCarouselModel probably need to move to the getter, and that still needs a look.

The rename brings a shadowing risk. The setter parameter and the locals in the click and rebind paths are already named carouselModel. Wherever a local or parameter has that name, the field must be reached as this.carouselModel. Otherwise the code reads the local, or fails to compile. I'll check each of those sites. A test should confirm that the getter returns what setCarouselModel stored. It should also confirm that clicks and rebinds still see the newest model, including a null one.